Screens that share the main view model expect to read its scene id and login flag as plain properties named `sceneId` and `loginSuccess`. They also expect it to load the home page's recommended entries. Today those property names don't exist and nothing fetches those entries, so the calling code can't build. The home page also has no list to show, even an empty one when the request fails.

The view model already keeps the scene id behind a `getSceneId()` function and the login state in `isLoginSuccess`. Callers want them under the names `sceneId` and `loginSuccess`. I'll add these as thin properties that read and write the existing state rather than moving it, so the current users keep working. On the JVM, a `sceneId` getter would clash with the existing `getSceneId()`. A `loginSuccess` setter would clash with the setter generated for `isLoginSuccess`. So I give the new accessors distinct `@JvmName`s.

For the home entries, I'll add a MutableLiveData of `FJBannerResponse` lists and a loader. The loader uses the framework's `request` helper around `apiService.activityNav()`. On success it posts the result. On failure it posts an empty list instead of nothing, so an observer always hears back and can clear or hide the section.

I still need to check that `activityNav` returns the list type the LiveData holds, and that the callers observe this LiveData. A test should pin down three things: a success posts the returned entries, a failure posts an empty list, and writing `loginSuccess` shows up in `isLoginSuccess`.